The image viewer's gift-unlock callback still takes the short-named support fragment type `z`. It still overrides `onSuccess`, which the shared callback base no longer uses. It should build against the readable support Fragment type and the renamed success hook, so that unlocking a private photo keeps working.

Right now `UnlockGiftCallback` takes an `android.support.v4.b.z` fragment in its constructor and hands it to `SendGiftCallback`. It overrides `onSuccess(int, String, SendGiftResult)`, calls super, and then marks `clickListener.fragment.unlocked` only when the result is non-null and carries a non-empty privacy URL. The sibling callbacks are moving from `onSuccess` to `onData` and from `z` to `android.support.v4.app.Fragment`. These include PraiseCallback, PrivacyInfoCallback, UnlikeCallback, ClearChatCallback, PocketCheckCallback and the user-page SendGiftCallback. So the base hook has probably been renamed, and this class would either fail to compile or silently never run its override.

I'll switch the import and the constructor parameter to `Fragment`. I'll rename the override to `onData` and keep the `super.onData` call so the base gift handling still runs. The privacy-URL check stays exactly as it is. A test should check two things: a result with a non-empty privacy URL sets `unlocked`, and a null result or an empty URL leaves it false.